The news list misbehaves around paging. If the list stops at the bottom again before the next page arrives, another request for that page goes out, which can duplicate entries. When loading a later page fails, "Try again" fetches the first page again and appends it, so the list fills with repeats. Only one page request should run at a time, and retry should fetch the page that failed.

The scroll listener in NewsFragment fires a load whenever the last visible row, minus header and footer counts, reaches adapter.getCount() - 1. It never checks isLoading, and loadNews does not set that flag when a request starts. So a second SCROLL_STATE_IDLE at the bottom while a request is in flight starts another one. The error path sets isLoading = true, which reads backwards. onClick always calls loadNews(newsUrl), but results are appended to items. So after a failed next-page request, retrying appends the first page again.

My fix is to treat isLoading as "request in flight". loadNews sets it at the start, the scroll condition requires !isLoading, and the error path clears it so the user can scroll or retry afterwards. I still need to confirm that the success path clears it too. Otherwise paging would stall after the first page. I also need to check any other place that reads the flag. For retry, I pick nextUrl == null ? newsUrl : nextUrl. Before any page arrives that means the first page, and afterwards the page that failed. I leave page++ in onClick as it is. The test should make a second idle stop before the page arrives and show that only one "Loading..." toast appears. It should also fail a next page with a 500, retry, and check that the count reaches 7 with 7 distinct item ids.